When the recorder's stop call throws, as some devices do when a recording got no audio, the FM recording service skips reset and release. The recorder stays allocated and referenced. Also, calling stopRecording a second time indexes the same file again, adding a duplicate media-scan broadcast. The recorder should always be reset and released after a stop, even a failed one. A repeated stop should report false and index nothing.

Right now cleanupRecorder calls stop, reset and release in one try block and sets mRecorder to null only at the end. If stop throws, which happens for a recorder that never started or received no data, reset and release never run. The recorder is never released and mRecorder keeps pointing at it. stopRecording then calls saveFile unconditionally. A second stop with no recorder left still indexes the previous file and sends another scanner broadcast. I want stop to sit in its own try with reset, release and the nulling in a finally. The outer catch still logs whatever escapes, including the stop exception after cleanup has run. mRecorder then stays non-null only if reset or release fail, and the doc comment should say so. Swallowing the stop exception inside cleanupRecorder would also work, but it would hide the failure from the existing logging. For indexing, I gate saveFile on stopRet, which probably reflects whether a recorder was actually present to stop; that still needs a check.

Tests should pin down two things. First, a second stopRecording returns false and the scanner broadcast count stays unchanged. Second, with a shadow MediaRecorder whose stop throws, stopRecording still returns true, the recorder ends in STATE_RELEASED, and the service holds no recorder afterwards.